In the friends list fragment, attaching the footer that shows the friend count still casts the pull-to-refresh list's inner view to ListView by hand. The list code across the app is being moved to the typed, readably named pull-to-refresh calls, and this fragment should follow with the same behaviour.

In the branch that sets footerText to the friend count taken from MyFriendListActivity, the fragment gets the inner list by calling getRefreshableView on listView and casting the result to ListView. Only then does it call addFooterView. The cast is noise. Elsewhere in the app, calls such as the unclear single-letter i() are being replaced by getRefreshableView, and code there now calls setSelection on the result without a cast. That implies the method already returns a ListView for PullToRefreshListView. This is a refactor, not a bug fix, so behaviour must not change.

I'll call addFooterView directly on getRefreshableView(). Once the cast is gone, the android.widget.ListView import is unused, so it goes too. I still need to confirm that listView here is declared as a PullToRefreshListView and not a base type; otherwise the call won't compile without the cast. A test should check that the footer is still attached and still shows the friend count followed by 位我的好友, and that loadRankList is still called with the page.